The date/time utility class reads and writes Calendar fields through bare integers such as 11, 16, 1, 2, 5 and 15. It still works, but a reader has to remember that 11 means hour of day and 16 means the daylight-saving offset. That makes the timezone switching and formatting code hard to review and easy to get wrong. The sibling date chooser widget has the same habit. I want every such call in this class to say which field it touches by name. Behaviour must stay exactly the same: same values read, same fields set, same output.

Right now the class passes raw field numbers to Calendar. The zone-switch routine reads field 11 before and after setTimeZone, only to force the calendar to recompute, and the code's own comment says so. The GMT conversion sets field 16 to the zone's DST savings, once for summer dates and once for the repeated hour when summerTimeOn is set. The formatting method reads 1, 2 (plus one), 5, 11, 12 and 13 for the date parts, and 15 and 16 divided by 1000 for the offsets. The offset-string builder reads 15 for the current zone offset. Nothing is broken. The problem is readability: a misread or mistyped number, such as 10 instead of 11 or 15 instead of 16, would quietly give 12-hour values or the wrong offset.

The fix is to use the named constants Calendar already defines: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET and DST_OFFSET. These are compile-time constants with exactly the values being replaced, so the compiled behaviour cannot change. I considered adding my own local constants or a small helper, but that only adds a second vocabulary on top of the standard one. I also considered moving to java.time, but that would change semantics around lenient roll-over and DST handling, and it is far outside a cleanup. The MONTH + 1 adjustment and the /1000 conversions stay as they are. I have to match each number carefully, above all 11 as HOUR_OF_DAY and not HOUR, and 16 as DST_OFFSET.

The date chooser widget uses the same numeric style when copying fields between calendars and when stepping years, so I am converting it at the same time for consistency. Other callers may still use raw numbers and are worth a look. No new test is strictly needed, but the existing conversion tests should still pass: a round trip across a DST boundary with and without summerTimeOn, and the formatted offset string for positive and negative zones.